The Alipay result handling in PayHelper is hard to follow: a separate `if` and an `if/else` chain both test "9000", so it is unclear which callbacks each status code fires. Rewrite it so each status's callbacks are obvious, without changing behavior.

Today, after the `cancelled` early return, a "9000" status calls `onPaySuccess`. It then falls into the second chain, misses "6001", and matches the `else if` that lists "9000", so it also calls `onPayPollRetry`. "8000" and "6004" call only `onPayPollRetry`. "6001" calls `onPayClosed`. Anything else, including a null status, calls `onPayFailure`. Having "9000" in two separate conditions is what makes this hard to read. I want a single switch where each case lists its callbacks in order, keeping the "9000" pair explicit rather than changing it here.

Switching directly on a null String would throw, so I switch on `String.valueOf(status)`. Null becomes "null" and lands in `default`, which calls `onPayFailure` as before. No other code needs to change. A test should check the exact callbacks and their order for "9000", "8000", "6004", "6001", an unknown code and null. It should also check that nothing fires when `cancelled` is set.